Across the fragments and activities, every `findViewById` result is still wrapped in an explicit cast such as `(Button)`, `(TextView)` or `(FrameLayout)`. Newer support libraries declare that lookup as a generic method that infers its return type from the assignment target. That makes these casts redundant. The IDE flags each one, and they clutter long blocks like the keypad button lookups.

The wanted outcome is the same view lookups without the redundant casts, so the code reads cleaner and the warnings go away. Runtime behaviour must stay exactly as it is.

In `ControllFragment.onCreateView`, the fragment inflates `controll_fragment` with attachToRoot false. It then looks up `inputView`, ten keypad buttons and the clear and OK buttons on the inflated view, and finally looks up `coinView` on the host activity. Every lookup carries a hand-written cast. The typed `findViewById` probably infers the type from the field or local it is assigned to, so the casts add nothing. I'm keeping the lookups and only dropping the casts. I'm not reaching for view binding or a helper, because that would reach well past this cleanup.

The edge to watch is that inference only works when the assignment target is a concrete view type. For `inputs` and `coinV` the field declarations still need a look: they must be `TextView`, or whatever the code later calls on them won't compile. If an ID ever points at a different widget class, the implicit cast still fails at runtime exactly as the explicit one did, so behaviour doesn't move. A missing view still yields null.

The `coinView` lookup still goes through `getActivity()`, so the comment saying the activity's layout must contain that view stays true. I'm leaving `MediaPlayer.create` and the `StringBuilder` setup alone.

The same sweep belongs in `LockedFragment`, `ALPHAcontrol`, `ALPHAcontrolLocked` and `Stages`. In `Stages`, once the `FrameLayout` casts go, its import becomes unused and should be removed. If the static `MainActivity.Numframe` and `MainActivity.AlphaFrame` fields are declared as `FrameLayout`, inference covers them there too.

No new test logic is needed beyond the project compiling cleanly. It's still worth a quick run-through that each keypad screen inflates and responds to presses, to confirm the lookups resolve the same views as before.